Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds or a timeout passes. The copies differ only in name (waitFor or until) and in the hard-coded timeout. In SoundPickerTest this helper is the only reason the test imports Looper and shadowOf. The tests should instead use one shared way to wait on a condition, with the timeout given in seconds at each call, so that all tests wait the same way and there is one place to maintain.

Today SoundPickerTest defines a private waitFor that loops until `done()` is true or 20,000 ms have passed. On each pass it idles the main looper through shadowOf and then sleeps 20 ms. SoundEditorViewModelTest has the same helper. ExtractAudioTest and ReverseClipTest call theirs `until` and give it 60,000 ms. ExportServiceTest already takes the seconds as a parameter. These are copies of one idea, and any fix to the looping, such as the sleep interval or how it idles, would have to be made in every file.

I'm moving all of them to UserInput.until in com.draranor.video_editor.run, which takes the timeout in seconds as its first argument. Each call keeps the bound it has today: 20 in the sound tests, 60 for extract and reverse, and 60 or 30 in the export tests. That way no test gets a looser or tighter deadline. In SoundPickerTest, the Looper and shadowOf imports existed only for the helper, so they can go. ExportServiceTest keeps its shadowOf import because it still uses it for notifications.

The shared helper has to act like the old ones when time runs out. It should return quietly rather than throw, because the assertions that follow each wait are what report the failure. The behaviour of UserInput.until needs checking on that point, and also whether it still idles the main looper, since these conditions depend on main-thread callbacks running. The existing tests are the check: closing the sheet after Select, two audio tracks after a double Select, and the download reaching success or failed should all still pass.